In the sign-up form screen ("填写报名信息"), the check that decides whether the action button is enabled is named as though it tests whether every participant row is empty. In fact it returns true only when every row is complete. The name and its local variable say the opposite of the behaviour, and so does the comment in initViews that refers to it. This misleads anyone reading the button-enabling logic. The check should be renamed so its name matches what it does, with no change in behaviour.

The method isAllEmpty returns false until hasLoadedPerson is set and whenever people has no rows. Otherwise it starts from the first row's isComplete() and ANDs in each later row's isComplete(), so it is true only when every row is complete. Its Javadoc already says this. The method name, the allEmpty local and the initViews comment all say the reverse. That is the whole problem: a reader of setViewEnabled(actionButton, isAllEmpty()) would think the button turns on when nothing has been filled in.

I'm choosing a pure rename to isAllComplete, with allEmpty becoming allComplete. I'm not restructuring the loop, even though the if/else that sets the flag could collapse into a single &= or an early return. Keeping the body identical makes it plain that behaviour is unchanged, and a cleanup can be done separately. The edge cases stay as they are: the method is still false before the first lookup and false for an empty list, and a one-row list still returns that row's isComplete().

Every call site in the file must switch to the new name. These are refreshActionButton, the branch that removes selected people when no names need confirmation, and the end of the adapter callback. I'll also update the comment in initViews. The method is package-visible and final, so I still need to search the rest of the project for other callers, such as the adapter or tests. A test should check the truth table: false before hasLoadedPerson is set, false for an empty list, true only when all rows are complete, and false when any single row is incomplete.